The notifications-options adapter builds its read and write chains from helpers named with single letters, so a reader cannot tell which wrapper makes the value nullable and which wraps the object adapter. The chains should be spelled with descriptive adapter helper names, matching the other generated adapters, so null handling is visible at a glance.

Right now both the read loop and the write path call Adapters.b around Adapters.d(NotificationsOptionsValueAdapter.INSTANCE, false, 1, null). The names are unclear. From the behaviour around them, probably b is the nullable wrapper and d builds the object adapter with default arguments. The field stays null when the key never appears, and "notifications_options" is always written even when the value is null, so the outer wrapper must accept null. I'm switching both calls to Adapters.nullable(Adapters.obj$default(...)) with the same false, 1, null arguments. This matches the sibling NotificationsOptionsAdapter, which I'm also moving to nullable(obj$default(...)), and it keeps read and write on one chain.

The same cleanup applies to the other adapters that still use r5.d, Adapters.a, Adapters.d, nonNullable or obj, and each of those needs its own check. Tests should round-trip a present options object, an explicit null, and a response where the key is absent (expecting null). They should also confirm that a null value still writes the key.